In the reward request screen, the award type spinner lists "-Select-" at a position that is not predictable, often not first. The selection listeners assume position 0 means no choice, so a real award type can be treated as unselected, or "-Select-" as a real type. "-Select-" should always come first.

The award type names are gathered into a HashSet, which has no defined iteration order. "-Select-" goes in first, but the spinner lists the names in whatever order the set returns them, so the placeholder can land anywhere. The listeners treat position 0 as "no choice", so that mismatch picks the wrong item. I still want a set, because a type with several amounts must appear only once. A LinkedHashSet removes duplicates and iterates in the order items were added, so "-Select-" stays at position 0. A list with contains checks would also work, but it is clumsier. Sorting the set would move "-Select-" by its alphabetical place.

I still need to check how sortAwardTypes(-1) and the adapter turn the set into spinner items. If they sort the names, "-Select-" has to be kept out of the sort. A test should load award types where one type has several amounts. It should check that "-Select-" is at index 0 and that each type appears once.